The UI code creates its observable Compose state through a small in-house helper instead of the runtime's own mutable-state API. The icon-provider defaults and the remembered flags in the roster editor, buttons, date/time pickers and company screens all go through it. That extra layer hides what kind of state is being made and adds a dependency that does nothing useful. I want every one of these spots to build its state with the standard Compose runtime call. Initial values and remember behaviour must stay exactly as they are today.

In AsideTimeIconProvider, invoke switches on caseIndex. Many branches return StateFactory.create with either Boolean.FALSE or null as the starting value. The other branches hand back fixed values such as DefaultValue.value or EmptyContent.value, or read AsideTimeFocusDismissKt.stableFlags. The composables elsewhere call StateFactory.mutableStateOf inside the usual rememberedValue / updateRememberedValue guard and cast the result to MutableState. So StateFactory is only a thin indirection over state creation, and in this file it goes by a different method name than in the others.

My plan is to call SnapshotStateKt.mutableStateOf$default directly, passing the same initial value, a null policy and mask 2 so the default structural-equality policy applies. That is the form the compiler itself emits for a plain mutableStateOf(value) call. I could instead keep StateFactory and redirect it internally, but that keeps the extra hop and the mismatched names. Calling the runtime directly makes each site say plainly what it creates. Only the state-creating branches change. The DefaultValue, EmptyContent and stableFlags branches stay as they are. The null-initialised states must keep null, and the Boolean ones must keep FALSE.

Every file that imported unnamed.StateFactory needs the SnapshotStateKt import instead, and I drop the StateFactory import where it is no longer used. Some callers pass computed initial values, such as the name and description fallbacks to the empty string. Those expressions must carry over unchanged. After that I still need to check whether StateFactory has any callers left before deleting it. A test should confirm that each caseIndex still returns a MutableState with the same initial value, and that remembered flags still start false.